In the first-level personal adapter, the bind method names its holder parameter `videoHolder`, but the adapter shows text rows with a divider and has nothing to do with video. The name misleads anyone reading or changing the binding. The parameter should be named for what it is, an item holder, and the row's behaviour must stay exactly the same.

Right now `onBindViewHolder(ItemHolder videoHolder, int i)` reads `mList.get(i)` and hides `item_line` when `i == mList.size()-1`, showing it otherwise. When the entity is non-null it sets `item_text` from `getFirstTypeDes()` and puts a click listener on `item_root`. Every use goes through `videoHolder`, a name probably carried over from some video list. It is wrong for a holder of type `ItemHolder`, and it makes the method look as if it handles media. The fix is a plain rename of the parameter to `itemHolder` at every use in the method. I am not going to touch the null-entity path or the divider logic while doing it, because mixing behaviour changes into a rename makes review harder.

The second-level adapter has the same `videoHolder` name in its `onBindViewHolder`, so I am renaming it there too to keep the two adapters consistent. The rename is local to the parameter, so it has no effect on callers or on the holder classes. No new test is needed beyond confirming that the project compiles and that the existing binding tests, if there are any, still pass.